Refreshing table-card images has two faults. When a name's text gets shrunk to fit, its width is sometimes measured with the previously set font rather than the shrunk size. The line count from an earlier card can also carry over, so a name that fits on one line may still be split. Separately, when a card image cannot be written, that user is silently skipped and the refresh reports success. I want names laid out correctly for each card, and every failed card reported back with its IP and name.

In `narrowFont`, the `FontMetrics` comes from `g2.getFontMetrics()` before the scaled font is built and set. So `drawStringWidth` and `drawStringHight` reflect whatever font the graphics held before, often the full-size one. The code computes `textSize = tTextSize * 72 / 96` but never resets `textNum`. Because `textSize` and `textNum` are static, a later call whose text fits on one line keeps the line count from the earlier call. The fix is to reset `textNum` to 1 and take the metrics only after `g2.setFont(font)`. The width then reflects the size actually drawn.

Those static fields also make concurrent rendering unsafe. The `backmsg` array in `createLayoutImage` is filled from worker code, so cards are probably rendered in parallel, and two threads could overwrite each other's `textSize` and `textNum`. I'll make `createimage` synchronized rather than turning these fields into return values. That keeps the existing call sites and the public static fields the tests read. When `createimage` returns an `err` other than "ok", the worker currently just returns. I'll append the IP, user name and error to `backmsg[0]`, locking on `backmsg` so concurrent failures don't lose text.

For tests, I'll measure "Maximilian" at 宋体 90 to get a width, which is exactly what 120 scales to. First I'll force a multi-line result with half that width. Then I'll set a 120 font on the graphics and call again with the full width, a height of 80 and size 120. It must end with `textSize` 90 and `textNum` 1. For the write failure, I'll put a non-empty directory where today's `127.0.0.2.jpg` output would go. The returned message must then contain "文字写入图片出错", and the directory has to be cleaned up afterwards.